On the partner list screen the search bar never gets its custom styling. The grey search plate background and our own close icon do not show, because the screen looks up the framework "android:id/..." view ids. The support SearchView this activity uses does not carry those ids, so the styling block is skipped without any error. Separately, the partner list database adapter is left open after the list is loaded. The search bar should look as designed, and the adapter should not stay open.

setSearchView currently gets the plate, search button, close button and text ids by name through getIdentifier with "android:id/search_plate" and similar names. The SearchView here is the support one. Its child views probably use the app's own R.id.search_plate, R.id.search_button, R.id.search_close_btn and R.id.search_src_text rather than the framework ids. The framework ids then either resolve to 0 or match no child, so findViewById returns null for searchPlate. The `if (searchPlate != null)` guard then quietly skips the background colour and the close icon. The direct fix is to use the support library's R.id constants. That gives compile-time ids that match the views the support SearchView inflates, and it avoids a string lookup that can fail without a sound. I keep the null check on searchPlate, because it costs nothing and keeps the close-button cast from running on a missing plate. The existing comment about unknown names giving id 0 no longer applies, so I rewrite it. AssignContactScreen has the same method and needs the same treatment, since it also appears to use the support SearchView.

In onCreate, partnerListDatabaseAdapter stays open once the combined list has been read, falling back to the database when needed. I close it straight after that block. First I need to check that nothing later in the activity still uses it without reopening it. A test should show that searchPlate is found and gets the #E3E3E3 background, and that the close button shows ic_search_close.